AddCardViewModel subscribes to its reactive chains through short single-letter methods, `v` and `w`, that say nothing about what they do. The payment-process and payment-binding calls should read as ordinary subscriptions so the view model is clear to maintain. Card fields, error handling and completion should work exactly as they do now.

Right now requestPaymentProcessData ends its getPaymentProcessData chain with `.v { ... }`, and the null-guarded getPaymentProcess chain ends with `?.w({ ... }, { ... })`. The binding flow on getPaymentBinding also ends with `.w({ ... })`. These all look like subscription entry points, meaning single-consumer and success/error overloads, but the names are unclear. I want each to call `subscribe` with the same lambdas. The `?.` stays, so when getPaymentProcess returns null the chain is still skipped and cardNumber and cardholderName keep their values. The `.a`/`.b` accesses and the casts inside the lambdas are outside this rename, so I'm leaving them alone.

Renaming only at these call sites works if the returned types already expose `subscribe` under that name. No other files are changing, so I still need to check that the types from browseComponent, paymentComponent and paymentProcessorSdk provide `subscribe` overloads with one and two lambdas. I also need to check that no other caller still uses `v` or `w`. A test should confirm that a successful binding sets isCompleted. It should also confirm that a null getPaymentProcess leaves the card fields unchanged.